The hover-action code in the navigator tree compares the row index to a bare -1 and casts the tree node to NavigatorActionProvider before calling performHoverAction. Both make the method harder to read and maintain. The behaviour should stay the same, with clearer code.

Right now the hover-action method picks a row, either the keyboard-selected one or the hover row from getHoverRow(). It returns false when that row is -1. It also returns false when neither the action icon is under the mouse nor a keyboard key is pressed. Otherwise it works out the node's screen position from getLocationOnScreen() plus rowHeight times rowId. It then assigns soapUITreeNode to a local NavigatorActionProvider through a cast and calls performHoverAction(this, 0, newX, newY) on it. The -1 is a sentinel with no name. The cast is probably redundant, since the node's declared type likely already offers performHoverAction.

I'll compare against the named INVALID_ROW_INDEX sentinel instead of the literal, so the meaning is plain. I need to check that this constant exists for this class, in the file or in BaseTree, and that it equals -1. I'll call performHoverAction on soapUITreeNode directly and drop the cast and the local. That only compiles if the node's declared type has that method with that signature, so I'll confirm it before relying on it. Behaviour should be unchanged. A test should pin down that an invalid row still returns false, and that a valid hovered row still reaches performHoverAction with the computed coordinates.